Comics in the levels cannot really be collected yet. Walking over one does not record it as found: it is not kept in the player's save, it does not show in the pause menu's stats panel, and the story's ending, which should react to a player who holds every comic, cannot be checked. A found comic should count at once, so quitting straight after still keeps it. Its level's icon should light up in the pause stats, and the last story level should show its ending banners when every comic is held. The gameplay tests should cover all of this.

The pickup effect switch in Enemy handles a few kinds of pickup. Any other kind falls to the default branch, which adds the value to Game.bonusPoints and to the collected total. A comic probably lands there today, so it only adds points. I want a comic to set bit n of Game.coins and call Game.writeSave straight away. Saving at once, rather than waiting for the level's stats screen, means a player who quits or dies right after the pickup still keeps the comic. The test for it reads the save record immediately after the pickup.

The test helper pickUp breaks under this. It takes the last kind-24 actor whose stats[1] is not 1, then holds the direction until Game.bonusPoints rises. A comic no longer raises the points, so that wait would never end. I will give the helper the pickup type to look for, 3 for a race target and 4 for a comic. It will wait until the item's kind is no longer 24, which probably marks it as taken and removed, and then return the item. The caller can then check which comic it was through stats[2].

In the level 0 run I will add a check right after play(0). It picks up the comic and asserts three things: stats[2] is 0, Game.coins is 1, and index 13 of the "Spidey5" record is 1. Next the test opens the pause menu with BACK and checks that the pixel at (25, 255) is the gold 0xFFD040. That pins the found-comic icon in the stats panel. It then resumes through choose(78) and waits for gameState 14 before going on to walkToStats as before. f_achievements now calls pickUp(3) explicitly. It also zeroes Game.bonusPoints first, because points left over from earlier play could reach the 100 of achievement 14 before the test sets them to 95 on purpose.

The banner helper polls messageTypes inside an until lambda. I want to wait for two banners in one condition, so I will pull the check out into a bannerShown predicate and have banner use it. That way the lookup exists in one place only.

The last test already sets Game.coins to 0xFFFFFFF, so every comic is held. Today it presses LEFT and FIRE, plays level 25 and quits. Instead I will press RIGHT thirteen times, play level 13, which is the story's last level, and hold RIGHT until both banner 7 and banner 4 have shown. The ending's commands 146 and 147 are expected to raise them. After that the test waits a little. I still need to confirm that thirteen RIGHT presses from the list's starting position land on level 13. I also need to check that those ending commands really depend on the full set of comics, so the test proves the ending rather than just walking to the end of the level.